The WeChat login event class sits in a package named only `b` under the smart butler module. From that name you cannot tell what the package holds. The class should live in a package whose name says it holds events, and every place that uses it should still compile and work as before.

Right now this activity imports `WeChatLoginEvent` from `modules.butler.smartbutler.b`. Its sibling packages, such as `a` for the adapter and `c` for the answer record, are just as terse, next to the readable `model`. A single-letter package gives no hint of what is inside. I am moving the event class into an `event` package, so the imports here and in the WeChat entry class that posts the event need updating. The class itself stays as it is; only its package declaration and location change. Renaming the other letter packages is tempting, but it is a separate job, and keeping this move small makes it easy to review.

Every file that imports the old path has to move with it, and I still need to search the project for any others. If the event is probably dispatched through an event bus, the subscriber and the poster must both resolve to the same class. A mismatch would not always fail the build, so the check that matters is at runtime: after a WeChat login, the subscriber in this activity should still receive the event.